The app's online check lives in a class whose name, `d.t.u.a0`, is unclear. It sits in a package unrelated to the app, so the splash screen, MainActivity and their comments all refer to "u.a0". That makes the code hard to read and maintain. The check should have a clear, descriptive name, live in the app's own package, and keep its current behaviour.

Today SplashActivity waits, then calls `u.a0(SplashActivity.this)`. If it returns true, the activity carries on with the permission flow and hands over to MainActivity. If it returns false, it shows a "Please check your internet connection." dialog. MainActivity makes the same call in its status-loading path and in the refresh path. The helper asks ConnectivityManager for the active NetworkInfo and returns true only when that info exists and is connected. It also handles a null manager. The logic is fine; only the name and location are the problem. So I will rename the class to `Connectivity` and the method to `isOnline`, and move it into `com.lantatia.videostatus` without touching its body.

Every caller has to switch over. The `d.t.u` imports also have to go from SplashActivity, MainActivity and several player and viewer activities that import it. The comments that mention "u.a0" should describe being online instead. After the move SplashActivity no longer imports the class, so it probably sits in the same package. I should check that, and check that nothing else still references `d.t.u`. A test should pin down that `isOnline` returns false when the manager is null or there is no active network, and true when the network is connected.